A push arrives while the driver app sits in the background, and tapping its notification opens the message directly. It should go through the selector. The receiver decides "in foreground" by whether the app has any task in Recents, and that check is wrong. It should ask whether the app's process is currently in front of the user. Tests need a way to set that state.

Right now `isAppInForeground` in the JPush receiver returns true whenever `getAppTasks()` is non-empty on Lollipop and later. The problem is that an app backgrounded but still in Recents keeps its task, so it counts as "foreground". The tests mirror that flaw: PushNotificationTest fakes the foreground case by adding a `ShadowAppTask`. The check I want is `getRunningAppProcesses()`, looking for an entry whose `processName` matches the package and whose importance is `IMPORTANCE_FOREGROUND`. A null list has to mean background. Another option would be tracking activity lifecycle callbacks, but that needs state kept in the Application. The process importance is what the system already reports, so I'll use it.

In the shared test base I'll add a helper, `appInForeground(boolean)`. It builds one `RunningAppProcessInfo` for the package with `myPid()`, sets it to foreground or cached, and installs it through the ActivityManager shadow's `setProcesses`. That needs imports for ActivityManager, Context and List. PushNotificationTest and MessageCentreTest then declare the background state before pushing, and PushNotificationTest switches to the foreground state to assert that the tap opens the message itself. The tests should pin down both routes: background goes to `SelectorActivity` with the document extras, and foreground goes straight to the message.